When a list item is renumbered and the new number is longer than the old one (for example "3" becoming "1.2"), the extra characters can land in the wrong place. The result reads out of order. With or without revision tracking, accepting all changes should give the correct number, such as "1.2 乙方".

Right now, when the new number outgrows the old one, I append the leftover characters to the last entry in `changes`. Inside that entry's list, `insertAt` is set to the index of the last element that is an `R` and not a `RunDel`. That list can hold the run carrying the new number as well as the run that keeps the text following the old number. So the chosen position is probably the new-number run itself. The extra characters then go in front of it and the order is scrambled. This is most visible when the old number ends exactly at a run boundary, as with "3" followed by " 乙方".

I need to tell the two kinds of run apart. The run holding the original trailing text has its `Text` directly as its first content item. The runs I create wrap their text in a `JAXBElement`. So I will pick the last `R` whose first content item is a `Text` and insert before it. If none matches, the code still falls back to appending at the end. The check reads `getContent().get(0)`, so it assumes every `R` in that list has content. I should confirm that holds for every run that can reach this point.

The tests should cover both revision and non-revision mode. They should compare the accepted text, with deletions dropped and insertions kept. Cases should include the old number split across runs, ending with a period, and sitting in a single run with the body text.